The monthly profit view model and the customer profit analysis view model each create their own Retrofit service, sign their own parameters and hand-roll their own response handling, one with Java callbacks and one with coroutines. Every one of these reports is the same seaweed query, told apart only by the dataSetName and cfg it carries. That duplication makes the report code hard to keep consistent. The view models should only build each report's query config, and sending and signing should happen in one common place that both the Java and Kotlin code can use.

Right now ViewModelMonthProfit gets a MonthProfitApiService from ApiFactory against HostUrlConfig.getBaseUrl(). Each of getMonthProfit, getMonthIncome and getMonthSpend builds a params map with a dataSetName and a cfg string. It signs the map through SeaweedSignParams.getSignParamsMap and passes the call to a private generic send. That method enqueues a BaseCallback and posts either the extracted list or null into the matching LiveData. ViewModelCustomerProfitAnalysis does the same job in Kotlin. It has its own CustomerProfitApiService, a private signed helper, and launch/processData/await around each request.

The per-feature services add nothing. The shared SeaweedBaseApiService already documents that the dataSetName in params selects which query runs, and that the declared result type only shapes how the reply is parsed. Keeping a separate interface, a separate signing step and a separate dispatch style in each view model means every new report copies the same plumbing. The two languages have also already drifted apart. So I'm reducing these view models to what the class comment says they are for: building the query config for each report. Signing and sending go to one common path.

I'm not moving the private send into SeaweedBaseViewModel, and I'm not keeping the per-feature interfaces as thin subclasses. Either way the Java and Kotlin paths would still differ, with one callback-based and one coroutine-based. The common path needs the shared interface to be callable from Java with a plain Map<String, Object>. Kotlin probably emits wildcard generic types for that interface's map parameters, and Retrofit is likely to reject those at call time. So I'm marking SeaweedBaseApiService with @JvmSuppressWildcards.

Behaviour has to hold at the edges. Today a failed request and a null body both post null into the LiveData, and the page probably treats that as "no data" together with emptyState. Whatever dispatches these queries now has to keep that contract. An empty province or warehouse must still drop the quoted placeholder and leave an empty array. Income and spend both use getCtmMonthAmount and differ only by the flag in queryParams, so that flag must survive. The three Kotlin queries that share getCustomerGrossProfitAnalyseList similarly differ only in their cfg.

With the calls gone from this file, the params maps end up built but unused. I still need to confirm where the shared dispatch picks them up and wire it there. I also need to check whether MonthProfitApiService and CustomerProfitApiService have any remaining users before deleting them, and clear the now-dead imports. A test should pin down the exact dataSetName and cfg each report produces, including the income versus spend flag and the empty-province case. It should also check that the shared service accepts a Java-built map without a wildcard-type error, and that a failed request still reaches the page as null.